The picture grid adapters no longer match the base adapter, which now needs a view holder type as well as the item type. They also load thumbnails through an unclear, unreadable Glide call. Both adapters should compile again and show center-cropped thumbnails.

SimpleSetAdapter extends BaseAdapter2 with only PictureItem as its type argument. ClusterSetAdapter does the same. Both need updating to name the holder type too, and BaseAdapter2.ViewHolder is the one they already use through findView. In SimpleSetAdapter the Glide chain is readable, but it applies RequestOptions.b(), whose meaning is unclear. The grid wants cropped square thumbnails, so I use RequestOptions.centerCropTransform(). ClusterSetAdapter should use the same call, so the two grids look alike. In ClusterSetAdapter I also swap the e_2 and e imports and the chained a(...) calls for Glide.with, load, apply and into. The click handlers already read getAdapterPosition() at click time, and I leave them alone.

A Robolectric test for ClusterSetAdapter should check that selectAll skips headers and that the total size adds up only the chosen pictures. It should also check that toggling items changes getSelectedItems and isAllSelected. Last, a bound header should show its group's chosen count as "1/2", which confirms that binding with the new holder type works.